On the add-patient wizard, pressing Next on the last page moves the dotted progress bar one past the final dot, even though the pager stays on the last page while the patient is submitted. If the server refuses the patient, the bar and the page no longer match. The highlighted dot should always match the page actually shown.

Right now `goToPage` in `AddPatientActivity` calls `dottedProgressBar.selectDot(index, true)` right after `hideKeyboard()`, using the raw requested index. Only later does it check whether the index has run past the last page. In that case it calls `submitPatient()` and does `index -= 1`, so the pager stays where it is. The dot has already been moved to the out-of-range index, though. If submission fails and the user stays on the form, the progress bar no longer matches the visible page. The fix is to select the dot after that adjustment, using the final `index`. That way the bar and the pager are always driven by the same value.

Clamping the index only for the dot would duplicate the overflow logic. Reordering the calls keeps a single decision. The same early `selectDot` call sits in the refill, medical details, test, dynamic form and dispensation flows, so I'm fixing each of them the same way. A test should press Next on the last page with the server refusing the submission, then check that the last dot is still selected.